The story mode cannot be played through. Most scenes have no sprite file or image list and most location thumbnails are missing, so many levels cannot load a round. The level table never marks a level as picked from the scene list and has no differences round. The chapter music points at the wrong file. In play, several things go wrong: hints, the hover fade on the item list, the message box slide-in, a shifted text block, and stopping a sound that another one replaces. I want a hidden-object round that can be entered, lost on time and won by clearing the list.

The static block builds the story data. Each level record is nine chars: a length char, then location kind, mode, objects required, stats value, pinned items, chained flag, minutes and bonus multiplier. Every record has the chained flag at 0 and mode 0, and the location kinds only cycle through 0, 3 and 5. Those are exactly the scenes with a sprite name in levelNames, and no scene has an image list entry. The rest of levelNames and most of altLabels hold empty strings or a bare ".png", so any other scene fails to load. I'll fill in scenes 1 to 9 with their .uspac file and a comma-separated image list, add thumbnails for locations 0 to 7, and spread the levels over more kinds. Some records get the chained flag set to 1, and one (at offset 225) becomes mode 1 on kind 2, so there is a differences round. The third music label should be /chapter1.mid, because that is the chapter sound the story loads. These resources need to exist in the resources directory. A small generator can write placeholder sprites, pictures and silent MIDI in the format the sprite loader reads.

The hint path has a faulty guard: it decides whether to spend a hint by checking hasSecondCell(). The correct guard is hasFocus(), which is true while levelIndex is non-negative, meaning a hint target is already showing. In that case, pressing again should re-reveal the same target through selectCell without lowering hintsLeft. Otherwise the normal spending path should run. I'll fix the comment to match.

In the menu drawing, actualIdx (3 or 4) picks the cellIndex entry. However, the altMode flag check uses it as a slot number too. The flag belongs to the slot firstUnsolved, so getCellFlag should take firstUnsolved.

The hover bookkeeping around markDirty, tileGridY changes and row replacement runs on isAnimating(). Its comments describe a hover fade, though. layoutDirty is meant to hold the previous hover state, so markDirty fires once when the fade stops. Also, setFlagBits and the onMarked path must finish a running hover before the row changes. These should all use hasHover(). Similarly, the message box slide should continue until the count reaches zero, and the press that lays out the box should only be accepted after that. isBoxIdle() probably answers a different question, so I'll add a small private check on textColor being 0 rather than change isBoxIdle, since it may have other callers that still need a look. After drawTextLines in the text block, the closing translate uses -10. It probably should undo an earlier shift, so I'll flip it to +10 and check that the matching translate really moves by -10 before the draw.

In the sound loader, slot k is reused for sound i. The old sound is stopped with stopPlayer(k, true). But saveLevels[k] records which sound index occupies the slot, and it is overwritten right after. So the stop should receive saveLevels[k], probably because stopPlayer takes a sound index rather than a slot. I'll confirm that against stopPlayer.

For testing, a key-driven driver can start the program, walk to the title and enter the story, then fire until the round loads. It reads the private state by reflection. A hidden-object round test should pin down three things. The first is that the current cell flag is 0 at the start. The second is that missing until time is up leaves cellValues for the level not equal to 1. The third is that after re-entering and finding every item, cellValues[world][level] becomes 1. A differences round and a chained level are worth covering later.